The helper that reads the displayed text of a TextView inside a view tree is written twice, once in the screens test class and once in the start-job test class. Other test classes, such as the background-jobs and preferences tests, reach into the screens test class to borrow it. That couples unrelated test classes and invites the two copies to drift apart. I want one shared definition next to the other common test utilities, with every test class using it directly. The helper's behaviour and every test's assertions should stay exactly as they are.

Today `ScreensTest` and `StartJobTest` each define a package-private static `text(View root, int id)`. It finds the view by id, casts it to `TextView` and returns its text as a string. `BackgroundJobsTest` calls `ScreensTest.text(...)` in several places: the widget date and weather-title checks, the weather box poll inside `idleUntil`, and the podcast row title and date. `PreferencesTest` does the same for the ticker title. So a test of background jobs depends on the screens test class for a small utility. That is the wrong direction, and the duplicate in `StartJobTest` shows it has already been copied once.

`AppTestSupport` is already the shared public final holder for test utilities. It has reset logic and helpers for an offline network, and the unqualified calls to `app()`, `offline()` and `idleUntil` in `BackgroundJobsTest` suggest it is probably imported statically there. I will move one public static `text` into it, with a short doc comment, and add the `TextView` import it needs. I will delete both old copies, and the `TextView` import in `StartJobTest` if nothing else there uses it. In `BackgroundJobsTest` and `PreferencesTest`, every `ScreensTest.text(...)` call becomes a plain `text(...)`. I still need to check that each caller has a static import that covers the moved helper, so the unqualified name resolves. I considered making the `ScreensTest` copy public and pointing everything at it, but that keeps the odd dependency between test classes, so I rejected it.

The body stays the same, including its behaviour on bad input: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. Checks that poll through `idleUntil` behave as before. No new test is needed, because the existing assertions on widget text, weather titles, podcast rows and the ticker title already exercise the helper. Those suites passing unchanged is what matters.